In the handler that processes the full device list, the lookup of a locally known device by serial number carries an explicit cast to DataDevice that only adds noise. The comparison should read cleanly, with no change in when UpdateLocalDeviceIDEvent is posted.

Right now, for each returned device, the handler adds it to owner.deviceList. It posts UpdateLocalDeviceIDEvent only when userDeviceMap holds the device's SN and the stored entry's decDeviceId differs from the incoming one. The stored value is cast to DataDevice before getDecDeviceId is called. If userDeviceMap is typed to DataDevice values, which I'm assuming, the cast does nothing. Dropping it leaves the same containsKey-then-get check and the same equals comparison, so behaviour should not change. A similar redundant cast sits in BaseInformationCallback around baseInformationList.get(0), so I'm cleaning that one up too.

The edge cases stay as they are. An unknown SN still only goes into the list. A stored entry whose decDeviceId is null would still throw from equals. I'm not trying to fix that here. Before removing the cast I still need to confirm the map's declared generic type; if it is raw or Object-valued, the code won't compile without the cast. A test should pin down that the event fires only for a known SN with a differing decDeviceId, and does not fire for a matching or unknown one.